The three-quarter progress ring draws incorrectly unless the view is square and has no padding. In a non-square view the ring is sized from the longer side, so it is clipped or spills past the shorter side. With padding, the ring and the icon inside it are shifted and shrunk unevenly, because the right and bottom edges ignore the left and top padding. The ring and icon should fit the shorter padded side and be inset evenly from the padding on every side.

When the view is measured, the code computes `size` from whichever padded side is larger, minus half the stroke width. It then passes that value straight to `RectF` as the right and bottom coordinates for `arcRect`, and a value derived from it for `iconRect`. There are two faults here. Picking the larger side means a 400×300 view gets an arc box that runs past the 300 px height. Treating `size` as an absolute coordinate means the left edge includes `getPaddingLeft()` plus half the stroke, but the right edge never adds the padding back. So any padding trims the right and bottom but not the left and top, and the circle ends up smaller and off-centre. The square, no-padding example in the comment, (15,15,285,285), only works because neither fault has any effect there.

To fix this, I choose the smaller padded side, so the ratio comparison keeps `widthWithoutPadding` when it is smaller or equal. I also treat `size` as an offset, adding `getPaddingLeft()` and `getPaddingTop()` when building both rectangles. The icon's `size` is already derived from the arc's `size`, so the same offset rule applies to it. I leave the existing example numbers in the comment alone, since they still hold. I update the wording to say "smaller" and "offset" instead of "coordinate". The unclear `hashFloatInt` and `mixDouble` calls have no visible effect on these values, so I leave them as they are.

A test should pin down the square, no-padding case (15,15,285,285) so it does not change. It should also show that a 400×300 view with no padding and a 30 px stroke still gives (15,15,285,285). Finally, a 300×300 view with 10 px padding all round and a 30 px stroke should give (25,25,275,275), which is inset evenly.